The particle emitter node class is called ParticleEmitter2. The trailing "2" says nothing about what the class is, and the name is easy to confuse with the separate gfx ParticleEmitter and the Emitter effect wrapper. Rename it to something that says it is a scene node wrapping an effect, with no change in behaviour.

Today the core class ParticleEmitter2 extends Entity and wraps a ParticleEffect. MapLoader builds it through a static create call, Registry keeps instances in its emitters table and finds them with findEmitter, and game code like Paddle, Walker, Element, Shot and ShotPool keeps references to it. ShotPool collects all instances named "shoot.emitter*" with Utils.findAllOfType and attaches each one to the first shot whose typeId matches its parentIndex, leaving an emitter that matches no shot unattached. The name sits close to com.velleria.lib.gfx.particles.ParticleEmitter and to Emitter, which makes the code hard to read. I am naming it EmitterNode, after the other node classes such as CameraNode, MeshNode and MovableNode. A type alias or a deprecated subclass would keep two names alive, so a straight rename is cleaner.

This is a pure rename, so every reference has to move with it. That covers imports, field types, Registry's array and lookup, the Assets getters, the MapLoader call, the ShotPool loop with its class literal and array cast, BGOToolTest, and the Javadoc in Emitter that names the class. The cast in ShotPool has to agree with whatever findAllOfType builds from the class literal. If it builds an array typed by that class, both the cast and the literal must change together, or the cast fails at run time. The existing BGOToolTest dump of emitter names should still pass unchanged. A check that ShotPool still attaches glows confirms the class-based lookup works.